The approval list adapter's setData only accepts a list of string lists. Yet the adapter casts each item to bean types based on flag, so callers holding bean lists cannot pass them in without workarounds. setData should accept lists of the approval bean objects the adapter actually renders.

Right now PieceCodeAdapter.setData takes an ArrayList<List<String>> and appends it into alObjects with addAll. The class comment says flag decides how each alObjects element is cast, with bean types like AppNewRecordBean and AppProductionItemBean imported for that purpose. So the declared parameter type contradicts what the rendering code expects. Any caller passing real beans either fails to compile or ends up with string lists that blow up at cast time. I'll type the parameter as ArrayList<? extends BaseBean>, assuming the approval beans share BaseBean as a parent, which I still need to confirm. The bounded wildcard lets callers pass an ArrayList<AppNewRecordBean> directly instead of copying into a base-typed list. The java.util.List import then goes unused and can drop.

The append-without-clear behaviour and the addNow refresh semantics stay as they are. I need to check every caller of setData still compiles, and update any that currently build string lists. I also need to check that alObjects' element type accepts BaseBean subclasses. A test should feed a bean list under each flag value and confirm the items render without a ClassCastException, and that repeated calls accumulate.